In the bitmap font code, the frame for '!' is computed with a hard-coded 13 where the neighbouring characters use FONT_COLUMNS. If the sprite sheet's column count is ever anything other than 13, '!' lands on the wrong glyph. The '!' lookup should follow the same column layout as '?', ',' and the digits. Redundant int casts on the font id in the boxed-text printing should also be dropped.

When mapping characters to sprite-sheet frames, the bitmap renderer builds digits, '?' and ',' from 4 * FONT_COLUMNS plus an offset, so they all sit on the same row. '!' uses 4 * 13 + 10 instead. That gives the same result only while FONT_COLUMNS happens to be 13, and I'd rather not rely on that value without checking it. Writing it as 4 * FONT_COLUMNS + 10 keeps '!' next to '?' (offset 11) on that row whatever the column count turns out to be. I'm not moving the character to a different offset.

While I'm in the boxed-text printing method, I'll drop the (int) casts on id in the getWidth, getHeight and print calls. id probably already has a type those methods accept, but I need to check that removing the casts still compiles and picks the same overloads. If it does, behaviour stays the same and the code just reads more simply. A test should render "!?" with the bitmap font and confirm that frames 10 and 11 on row four come out next to each other. It should also confirm that text positioned by anchor ends up at the same offsets as before.